The challenge history game screen no longer builds against the code it calls. Its calls to the generated navigation directions, the view model's replay request, the adapter's continue hook, the error popup factory, the challenge detail score accessors and the status-image helper all use parameter or member names those APIs do not have. The screen should compile again and keep behaving as it does now: the same replay chooser and game navigation, the same replay requests, a non-retry error popup, and the same scores and win/loss icons. Other screens need the same kind of alignment.

This fragment drives the challenge history detail. It fills the deal comparison header, runs the continue action, opens the replay chooser, starts a new challenge game and shows errors. Right now it calls the replay-chooser direction with the named arguments `playerGameId` and `opponentGameId`. It calls `getGameReplay` with `challengeDetailUI`. It sets the continue action through `setOnContinueListener { }`. It passes `firstGame` and `isContinuedGame` to the game direction and `onBottomSheet` to `ErrorFragment.getInstance`. It reads `playerScore` and `opponentScore` as properties and passes `isWin` to `buildStatusImage`. None of these match the current signatures, so the file does not compile.

The fix is to rename at the call sites and leave the callees alone. The rest of the code already agrees on the other names. `GameReplaySelectorFragment` reads `args.gameIdPlayer` and `args.gameIdOpponent`, so the nav arguments are `gameIdPlayer` and `gameIdOpponent`. Other adapters are also moving from setter-style hooks to assignable lambda properties, such as `onChallengeClick = { }`, so `onContinueListener = { }` fits that pattern. Score display elsewhere uses `getPlayerScore()` and `getOpponentScore()`. Renaming the shared APIs back to what this file expects would ripple into many more places, so the fragment should follow them.

Two renames need more than a mechanical swap. First, the game direction mixes named and positional arguments: two named booleans come before positional `player`, `opponent` and `challengeId`. Kotlin only allows that if each named argument sits in its own slot. So `replay` and `onBoarding` must be the third and fourth parameters of that action. I also check that "not a replay, not onboarding" is the right meaning for a freshly created challenge game. Both values stay `false`, which fits. Second, `ErrorFragment.getInstance(data, onBottomSheet = false)` becomes `showRetry = false`. The flag's meaning changes, so I confirm that the second parameter really is `showRetry` and that a popup without a retry button is what this screen wants. The tournament screen passes `false` positionally in the same slot, which suggests it is.

Edge cases stay as they are. `isUserWinner` is nullable, and the opponent icon still gets `isUserWinner?.not()`. An unknown result therefore stays unknown on both sides; only the parameter name becomes `isUserWinner`. The score background logic, where a tie leaves both backgrounds untouched, is not part of this change. The continue hook still does nothing until `challengeDetail` has loaded, because of the `?.let` guard. The replay branches still pick the player or opponent game id and history id, together with the matching `player.id` or `opponent.id`.

Several other files need the same alignment. `ChallengeHistoryAdapter` should become generic over `ChallengeDetailUI` and drop its unchecked cast in `updateItemsWithDiff`. `GameReplaySelectorFragment` needs the right `navArgs` import and the `gameId`/`dealId` parameter names. The tournament screens need `setLabel`, `LoadingHandler.getInstance()` and the `fragmentInstance`/`shouldPop` names. `ChallengeFragment` needs `getUser()` and the lambda-property click hooks. I still need to look at the challenge history game adapter, to confirm it exposes `onContinueListener` as a settable property of the type the lambda expects.

The main check is that the module compiles. Beyond that, a navigation test should assert that the replay chooser receives the player and opponent game ids in `gameIdPlayer` and `gameIdOpponent` unswapped. A fragment test should confirm that the continue action is ignored before the detail loads and triggers the replay request afterwards. It should also check that the score views show `getPlayerScore()` and `getOpponentScore()`, and that the opponent status icon gets null when `isUserWinner` is null. Finally, an error emission should open the popup without a retry option.